Each time something asks for the pick preview player or the pick cache source factory, it gets a brand-new instance. These should be one shared instance per app, so that pick playback and its cache stay consistent across the pick viewer and the tests that drive it.

In the component's initialisation, `pickCacheSourceFactoryProvider` is a bare `ListenerHolderFactory` and `pickPreviewPlayerProvider` is a bare `ToggleHelperFactory`, both built from `applicationProvider`. An unscoped factory builds a fresh object on every `get()`. So every injection site, such as each `PickViewerFragment` or whatever owns the preview, gets its own player and its own cache source factory. That probably means duplicate players competing for playback, and caches that don't share what has already been fetched. A cache over a single directory may also fail or misbehave when opened more than once; that still needs a look.

Wrapping both factories in `DoubleCheck.provider(...)` memoises the first instance with thread-safe lazy initialisation, which matches how other app-wide objects here are held. That is simpler than threading one instance through by hand. The neighbouring providers, like the live and episode source factories, stay unscoped. The pick viewer tests open picks repeatedly within one app run. They should check that a clip plays to its end before the next pick, and that an image pick stays about 5 s before the viewer advances or closes.